The presenter and view callbacks for payment and login have vague names such as onPgPayment, onLoginApi, onFlowSuccess, onFlowFinished and showFinalError, which say nothing about what they do. They should be renamed after the real action or outcome, so readers of the activity and presenter can follow the payment and login flows.

In CitrusUIActivity the PG payment goes through clientPresenter.onPgPayment and login through clientPresenter.onLoginApi. In the presenter these only forward to service.payWithPg and service.startLogin, so the "on" prefix wrongly suggests they are event callbacks. The login outcomes are named onFlowSuccess, onFlowError and onFlowFinished. That hides that they are about login, and "finished" actually means cancelled, since it calls showOperationCanceled. showFinalError is really the login error sink and does nothing in this activity.

I'm renaming these to match the real behaviour: payWithPg, startLogin, onLoginSuccess, onLoginError, onLoginCancelled and showLoginError. I keep the behaviour the same. onError stays as it is, except its parameter becomes citrusError. The PaymentFlowListener interface, the ActivityView interface and its javadoc, the presenter comment about which path skips dismissProgress, and the test's anonymous view and calls all have to move together. Anything else that implements these interfaces still needs a look. The existing presenter test should still produce the same log strings after the rename.